The binding classes that wrap included layouts talk to the data-binding runtime through single-letter names: e(), i(), k() and q(). They also set an include's container by writing straight into its field k, and they execute an include by calling its f(). This makes the classes hard to read and keep in step with the runtime. The wanted result is that these bindings use the library's public, descriptive API, with behaviour left unchanged.

In this ledger binding the constructor hooks up the addData and dateRangeHeader includes, and only if each is non-null, by assigning the include's k field to this binding. It then calls k(). The methods do the following. e() clears dirtyFlags and calls f() on both includes. i() reports pending work when dirtyFlags is non-zero or either include's i() is true. k() sets dirtyFlags to 4, invalidates both includes and calls q(). These map onto the data-binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Setting the container field directly matches what setContainedBinding does, and calling f() on a child matches executeBindingsOn.

I am switching to those public calls rather than keeping the raw field write. setContainedBinding and executeBindingsOn are the supported hooks, and with them the class reads like ordinary generated bindings. The flag values, the null guards in the constructor and the order of include calls all stay as they are. invalidateAll and executeBindings still dereference both includes without a null check, so the constructor's guard does not protect those paths, and I leave that as it is. The same renaming runs through the slider, fee-list, transport-route and chart bindings so that every override still matches its base class. A test should check that a freshly built binding reports pending bindings and that executing it clears both its own flags and each include's flags.